In the feedback questions, picking several items in a multi-select spinner and pressing OK does not keep the choices. Nothing gets recorded, so those answers never reach the scan result. Confirming with OK should store the checked items, and the spinner should still behave when it has no items.

Right now the dialog's positive button is set with a null listener. For a single-select spinner (mMax == 1) that is fine, because choosing an item probably commits the selection and closes the dialog. In multi-select mode the checked positions live only in the dialog's ListView, so OK just dismisses it and throws them away. I'll give OK a listener only when mMax isn't 1. It reads getCheckedItemPositions() from the AlertDialog's list and passes a clone to setSelectedIndices, so the stored selection doesn't share the list's SparseBooleanArray. Pushing through setSelectedIndices, not writing mSelection directly, keeps the listener notification on the same path that Reset uses.

Separately, onSelectionUpdated reads mItems.length without a check and fails if it runs before items are set. Treating a null mItems as size zero avoids that. The test should open the multiselect question, check the first two entries, press OK, and assert that the scan's Selections for that question are "Coffee" and "Cake".